When an online file transcription session starts, the session's URL config carries only the online service details, and the offline upload and result-fetch endpoints and keys are left empty. Anything that later relies on the session's offline config, such as file uploads for offline recognition, then has nothing to work with. The session should carry both the online and offline service details from the transform config.

Right now FileSttOnline asks transformPeriodBean for convertConfig(loop.sn) and keeps only its online part. It builds UrlConfig from the online url, version, appId and keys, and passes null for the four offline fields. The transform config already holds an offline part with url_upload, url_get_result, accessKeyId and accessKeySecret, so dropping it is a waste. The local file STT path now sets RecogSession's urlConfig with all nine fields filled, so this path should fill them the same way and not overwrite the session with a half-empty config.

I keep the whole converted transform rather than only .online. The guard that raises onError(-33, 0) when sttAction is nonzero then checks the transform itself. Inside the session block I read transform!!.offline and pass its four fields. The existing config!! was already asserted there, so this adds no new assumption. A test should check that the session's UrlConfig carries the offline upload and result URLs and keys after start.